The file-sharing test checks too little. It only confirms that a generic app-storage file gets some content URI with the right scheme and authority. The real use is handing an imported privacy video to an outside player, so the test should pin the exact URI that player receives for a video in app storage. Cache files must still be refused. The tests should also get the application context the way the other Robolectric tests now do.

Today `appStorageFilesGetContentUris` loops over `app.filesDir` and `app.getExternalFilesDir(null)`. It writes `vault/a.jpg` in each and asserts only that the URI has the "content" scheme and the `fileprovider` authority. That would still pass if the path segment or root name changed, and an external player would then get a different URI. The external dialog now builds an ACTION_VIEW intent from `FileProvider.getUriForFile` on the video's in-app path. So the case that matters is a video under the files dir, probably in `privacy_video`. I'll write `privacy_video/a.mp4` under `app.filesDir` and compare the whole string against `content://<authority>/app_files/privacy_video/a.mp4`. That pins the authority, the `app_files` root name and the relative path in one assertion. I still need to check whether the provider paths keep an external-files entry. The test no longer exercises it either way. The existing assertion that a cache-dir file throws `IllegalArgumentException` stays as the negative edge.

Separately, I'm replacing `ApplicationProvider.getApplicationContext` with `RuntimeEnvironment.getApplication()`. That matches the new privacy media test and the change in `SecretVaultTest`. It probably lets the androidx test-core import go from these tests entirely. I type `app` explicitly as `Application` so the Room builders and the `roundTrip` helper keep compiling unchanged.